In the switch picture, double-clicking a port opens its port information, but there is no way to see information about the switch itself. Double-clicking on the switch should open a switch information window that stays current with the switch's name. Only one such window should exist at a time, and it should be cleaned up when the panel is torn down.

Today MainUpfrontPanel only manages the port window: it creates a GbicWindow on demand, selects the slot and index, and brings it to the front. On teardown it disposes that window and nulls the field. There is no equivalent for switch-level information, so the view's new double-click on the switch background has nothing to call. I'll mirror the port window pattern. A lazily created InfoWindow is held in a field and built from the SwitchModel's switch name, the applet context's code base, and the model. It is positioned relative to the panel, then shown and brought to front on each call, so repeated double-clicks reuse it rather than stacking windows.

Because the window should follow the switch's name, it has to listen to the model. I register it with addSwitchListener when it is created and remove it with removeSwitchListener in the destroy path before disposing it. Otherwise the model keeps a reference to a dead window. I still need to confirm that InfoWindow implements the listener interface the model expects. A test should pin down that a second call reuses the same window, that a rename reaches it, and that teardown unregisters and disposes it.